FutureResult's blocking get() can only report interruption, not a failed computation, so callers cannot tell a failure apart from a normal result. Callers also want to register completion callbacks with the usual listener-style name. Both should work the way Future users expect.

Right now get() waits on the done latch, then returns result while holding the object's lock, and declares only InterruptedException. That is narrower than the java.util.concurrent.Future contract, so a failure has nowhere to go but a plain value. I will widen the signature to also throw ExecutionException. The body stays as it is for now, so no behaviour changes yet; only the contract does. Because this is an override, I need to check that MailboxFuture's get() allows ExecutionException. Every caller now has to deal with the new checked exception. QueryExecutor already catches InterruptedException and turns it into QueryFailedException, so it gets a matching catch with a "Run query failed" message. Any other callers probably need a look too.

For the listener, I'll add addListener as a thin alias that forwards to addCallback and returns the same FutureResult. A second registration path would be worse, because it would have to repeat whatever addCallback does with request and MailboxCompletionCallback. Tests should check three things: addListener returns the same instance, a callback added through it fires exactly like one added through addCallback, and get() still returns the value that was set.